The UI tests find form rows by bare numbers: 600, 601 and 602 for the submit and reject screens, and 3, 4, 12 and others for the receipt price form. Nobody reading a test can tell which field is meant. If a form ever renumbers its rows, the tests break silently or poke the wrong field. The tests should name the fields they drive, so they stay readable and stay tied to the forms' own definitions.

Right now TicketListTest clicks the toggle in row 602 to allow submitting despite warnings, and types the reject note into row 601. SubmitViewTest does the same, and also enters email addresses into row 600. TicketEditTest uses 4 for price, 3 for quantity, 12 for location and so on. These numbers probably duplicate the ids defined inside the form classes. Nothing in the tests keeps them in step with those ids. I want the tests to refer to named constants owned by the forms. For the submit form that means FormDataSubmit.FIELD_SUBMIT_EMAILS, FIELD_SUBMIT_NOTES and FIELD_SUBMIT_ON_WARNING. For TicketEditTest that means FormDataTicket constants such as PRICE_ROW, QTY_ROW, LOCATION_ROW and REF_NUM_ROW.

I would rather expose the form's own constants than declare local constants in the test Harness. A second copy in the tests could drift just like the literals do. The constants have to keep exactly the present values, so the row lookups in row(), enter() and tap() resolve to the same views as before. This is a pure rename. The existing assertions, such as the envelope staying "O" until the warning toggle is set, or status 32 after a reject, should keep passing unchanged. That is what shows nothing shifted.